The storage analysis screen, reached from the main screen's explore-storage button, has no tests. The shared test helpers cannot set up the phone it expects. Media files cannot be indexed so that the images, video and audio collections each return only their own files with real sizes. Installed apps lack the public source path. The app can only be started by going straight to the Tools page. The screen also starts its storage scan twice the first time it appears. Tests should pin its figures and bars to what storage actually holds, and the screen should scan only once.

Today `Tools.media(dir, name, size)` inserts a row into whatever media provider Robolectric supplies, passing RELATIVE_PATH, DISPLAY_NAME and SIZE. It reads back DATA and then creates a file of that size at that path. That works for the app manager, which only needs to find `.apk` files, and the doc comment accepts that the store may rename the file on a name clash. The storage screen asks more of the store. It probably queries the images, video and audio collections separately and sums sizes per category. A store that only records what was inserted will not answer per-collection queries the way a phone does, so the category figures could not be trusted.

So I will register my own ContentProvider on the "media" authority. It keeps a list of real files and builds a MatrixCursor for each query. The collection is the second path segment, so "images", "video", "audio" or "file". A file belongs to a collection when its MIME type, taken from the extension via MimeTypeMap, starts with the collection name, with "images" mapped to "image". "file" returns everything. Column values come from the file itself: `_size` from its length, `date_modified` in seconds, `title` as the name before the first dot, `_id` as its position plus one. Unknown columns get 0, and a null projection falls back to `_id` and `_data`. An extension with no MIME type turns into the string "null", which matches no collection and so only shows up under "file". I prefer this to bending values passed through insert, because a collection's contents should follow from the file type, as they do on a phone.

`media` now takes one path and creates the file there through the existing `file` helper, so no renaming happens. The app manager test changes to pass "Download/game.apk" and "Download/tool.apk". `media` reuses the provider if the client on "media" already has one of mine as its local provider. Otherwise it sets a new one up, so several calls in one test add to the same list. The insert, update and delete methods of the provider do nothing, because the tests only query it.

`install` now sets `publicSourceDir` as well as `sourceDir`. The screen probably measures installed apps from `publicSourceDir`, and the new test reads `publicSourceDir` of the app's own ApplicationInfo to add its APK size to the expected installed total. Opening the Tools page is wrong for this screen, so I split `open` in two. `start` launches MainActivity, runs PackageLabelCacher and sets the app icon. `open` calls `start` and then goes on to the Tools page and the tool's button as before.

In StorageHomeFragment, a StorageScanTask is started both at the end of the setup method and in the refresh path. Its own comment admits the scan runs twice on first showing. Two scans write the same views and preferences, which wastes work and gives nondeterministic figures in tests. I will drop the launch in the setup method, keep the one in the refresh path, and reword that comment to say it is now the only launch.

The new test installs a user app and a system app, indexes a video, two pictures and a song, and adds a PDF and a text file as plain files. It then starts the app and taps the explore-storage button. It should check the used-memory text, the system and installed app sizes, the video, picture, music and document sizes, and the bar values stored in default SharedPreferences, such as VIDEO_SIZE.